When two or more product push notifications are showing, tapping any of them opens the product named by the most recent push, not the one it announced. Each notification should open its own product, so users can act on every offer they receive rather than only the newest.

Today MyFirebaseMassagingService builds every content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All the intents therefore match as the same PendingIntent, and each new push overwrites the extras of the earlier ones. Every posted notification then carries the latest product_id. The notification id already differs per push: it comes from four digits of the current millisecond time, which the comment describes as hundredths of a second. So I will compute that id first and pass it as the request code. Then each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a notification that reuses an id. An edge case remains: two pushes in the same hundredth of a second share an id, and the second replaces the first entirely, which is consistent.

The existing test sends only one push, so it cannot catch this. I'll send two pushes with different product ids and sleep a little between them so their ids differ. Then I'll map the posted notifications by the product_id in their saved intents. The test should check that both "8" and "2" are present, and that tapping the "2" one still opens that product.